The voice note player bar that sits above a chat no longer fits the rest of the app. The voice player service and the chat message screen now live elsewhere and have different shapes, so the bar's pause, 2x speed and tap-to-jump actions do not line up with them. The bar should again show the title, reflect the playing and 2x state when it binds, and toggle both correctly. Tapping it should scroll to the playing message when that message's chat and thread are open, and otherwise open its chat. A voice note should play with its bar showing.

The notification fragment binds to the voice player service and keeps the instance in serviceInstance. On bind it checks that the service is running and has a current peer and message. Then it fills in the title, picks the pause or play icon from the playing state and tints the speed icon from the 2x flag. The pause button and the speed button talk to the same instance. Tapping the bar compares the playing message's peer and parent id with the open chat. If parentFragment is the messages screen, it calls findMessageToScroll with the rid and 0. Otherwise it opens the chat.

The service and its UI updater have moved to im.actor.sdk.controllers.media.player.voice.controller. The fragment currently reaches them without importing them, probably because they used to sit in its own package, so both need explicit imports. The service's members have also changed shape. isServiceRunning is now a property. is2xEnabled and isPlaying are now functions. The binder hands out the instance through getService(). That is what I expect of a Kotlin class with a plain val for the running flag and functions for the rest. I will check the service itself to make sure each access matches. Every spot in the fragment that reads these needs updating: the pause click, the speed click and its tint, and the connection callback with its pause icon and its tint.

The messages screen has moved to im.actor.core.modules.chats.controller and now takes two type parameters. The type check and the cast therefore have to use star projections, MessagesDefaultFragment<*, *>. I don't want the bar to know the concrete arguments. Any chat variant that extends it should still get scroll-in-place. The old findMessageToScroll(rid, 0) entry point is no longer the one to use. The class now offers scrollWithRid(rid, flag), and I pass true. I still need to look at what that flag controls on the new fragment. My guess is it asks for a highlight or a load-if-missing scroll, which is what a tap on the bar should do. I considered keeping a thin forwarding method on the fragment under the old name. That would only hide the new API and leave two ways to scroll, so I call the new method directly.

The edge cases stay as they are. A BIND_AUTO_CREATE bind can start a service with nothing to play. In that case the running, peer and message checks fail and the bar hides, and the property form of isServiceRunning has to keep that guard working. The thread check still accepts a null or zero parentId, or a parentId equal to childId. On the fallback path the listener is still cleared so repeated taps do not open the chat twice. The 2x toggle still reads the current state and writes its negation, then tints from the new value.

Other files follow the same move. The chat screen test now imports the service from its new package. It binds to it through Robolectric with setComponentNameAndServiceForBindService, using the binder from onBind. It then sends a short silent WAV as a voice note from a friend. That test is what should pin this down. Once the note is played, the bar should appear with its title. The play and pause icon should follow the service, and the speed tint should flip when 2x is toggled. A tap on the bar while in that chat should scroll to the note instead of starting a new activity.

Beyond that test, a compile across the module catches any other caller still using the old package or the old getter names. I will also run it on a device to confirm that the scroll flag behaves well.